In the anchor reservation list, a date shown in the red highlight color (0xFFF26161) turns back to plain white as soon as the default skin is active. The red date should keep its color under the default skin, while other dates still show the translucent white style.

In the item binding of AnchorReservationAdapter, the default-skin branch calls tvDate.setTextColor(0xE6FFFFFF) every time, and then sets the 7dp margins on the RecyclerView.LayoutParams. Any color set on tvDate before this point is overwritten. Earlier code probably sets 0xFFF26161 to flag certain dates, and that flag is lost. The fix is to apply the white only when tvDate.getCurrentTextColor() is not exactly 0xFFF26161. That leaves the red alone and keeps the margin logic and the non-default-skin branch as they are.

I could instead thread a "highlighted" flag through to this spot. Reading the current color is the smallest change, since the red is decided elsewhere. Because the check is an exact ARGB match, a red with any other alpha would still be overwritten. There is also a recycling risk: a reused view that was red keeps the red unless the earlier code resets it for non-highlighted dates, so I still need to check that. A test should bind a highlighted item and then a normal one into the same recycled view under the default skin, and confirm the colors come out red and 0xE6FFFFFF.